The instruction classes test opcodes against bare numbers such as 185, 170 and 171. A reader has to know the JVM opcode table to tell which instruction each test means. The invoke, tableswitch and lookupswitch opcode checks should use the symbolic opcode names so their intent is clear. Behaviour must stay exactly the same.

In MethodrefInstruction, read, prewrite and write each check getOpcode() == 185 to decide between the interface-methodref and plain-methodref paths. read casts the pool entry to ConstantInterfaceMethodref, prewrite calls addInterfaceMethodref, and write calls writeInterfaceMethodref. The comments already say prewrite must pick the same kind of constant as write. With a bare literal, that agreement is easy to break without anyone noticing. I want all three to compare against opc_invokeinterface. Probably the classes can already see that constant through their instruction hierarchy, but I still need to check that it resolves and has the value 185. I will make the same kind of swap in ClazSWITCH, using opc_tableswitch for 170 and opc_lookupswitch for 171. That covers getOpcode, the read and write branches and the length calculation. No logic changes, because each name has to match the literal it replaces.

For tests, I should round-trip a class that uses invokeinterface and one that uses invokevirtual, and check the constant kinds and bytes. I should also round-trip both switch forms and check the computed lengths.